When the user returns from the permission screen (request 201) without granting or confirming, the fragment ignores the result. The screen should handle that return like any other result from the permission screen, so its follow-up logic still runs after a cancel.

Right now onActivityResult exits early whenever resultCode is RESULT_CANCELED, before any data is read. That early exit covers every request code, including 201, the permission screen. The existing comment already notes that every later branch except 201 also checks its own result code. So the 201 branch is the only one meant to react whatever the result is, but a cancel never reaches it. I probably need to check what that branch does, because a back press or refusal there can return RESULT_CANCELED.

The narrow fix is to let the early return skip request code 201 and keep it for every other request. I don't want to remove the guard entirely. Other branches may read data, which is likely null on cancel, but they also check their own result codes behind the guard. I still need to confirm that the 201 branch does not dereference data without a null check, since it may now see a cancelled result with no intent. A test should deliver RESULT_CANCELED for 201 and confirm the branch runs without crashing. It should also confirm that a cancel for REQUEST_CHANGE_JOB_NAME still does nothing.